In the shop grid, when a cell that last showed money-and-points goods is recycled for a money-only or points-only item, the old points text stays visible under the price. Each cell should show only the points line that belongs to its own item, so prices are not misleading.

In getView the adapter sets the name and then branches on getPriceTypeId(): type 1 writes only shopPrice with the money value, type 2 writes only shopPrice with the points value, and any other type falls back to Const.CURRENT_PRICE_TYPE_ID. holder.shopRank is written only in that fallback path. A convertView that was last bound to such an item keeps its shopRank text when it is rebound to a type 1 or type 2 item, because neither of those branches touches it. The ViewHolder reuse is what exposes the bug.

I could add an explicit clear to each branch that does not fill shopRank. It is simpler and harder to break to set shopRank to "" once before the branching. The branch that fills it then overwrites the empty text. I'll reword the comment to match.

A test should bind a type-3 item with no convertView and check that it shows its points text. Then it should reuse that view for a points-only item at position 0 and check that shopRank is empty.